The buddy talent tests never check what happens when a training has no videos. Opening that training's video list should show the empty-state view with the text "Belum ada video", and a test should protect this so the screen doesn't silently break or show a blank list.

The existing video test in BuddyTalentTest covers a training that has videos. It checks that "\u25B6 cbTalent001" is visible and that rl_content_prev is hidden. Nothing exercises the case where a training's video array is empty. The activity probably switches to the rl_empty layout in that case, but no test checks it. I want a test that signs in as rina, sets the "videos" field of cb_trainings record 1 to an empty JsonArray through the fake backend, and then opens trainingVideos().

The backend answers asynchronously, so I wait with Host.runUntil for rl_empty to become shown instead of asserting right away. After that I check that "Belum ada video" is among the visible texts. Changing the fixture in place inside the test keeps the shared seed data untouched for the other tests, which probably depend on videos being present. The only other edit needed is importing JsonArray.